The team profile test fails because the phone verification step no longer matches what the edit profile screen shows. It taps and checks a "Not verified" label, but the screen now shows "Verify phone number". The test needs to follow the current wording so it checks the verification flow again.

The test opens the phone verification by tapping the text "Not verified". It confirms with an empty code, checks for the message "Please enter the verification code.", enters the code from the store, and confirms again. At the end it asserts that "Not verified" is gone and that phoneStatus is VERIFIED. The entry now reads "Verify phone number", so the tap finds nothing to press. The absence check would also pass for the wrong reason, since that label never appears.

Other tests are being brought in line with their screens' wording at the same time, so this looks like a wording change and not a logic one. I replace the label in both places. The tap starts the flow, and the final assertion pins down that the prompt disappears once the number is verified, while the stored status check stays as it is. I should probably confirm the label shows only while the phone is unverified, so the absence check means something.